When a scalable panel's scale changes, especially while it is painting, its followers (entity lists, sprite lists, tileset combo boxes, scalable icons) ask for a fresh layout. That layout can change the parent's own size and scale again, so zooming can feed back on itself and keep relaying out. Followers should adopt the new scale and size correctly at the next pack or layout, with no feedback loop.

Today the entity list's updateSizes reads scaleParent.getScale() each time it runs and finishes with revalidate() and repaint(). ScalablePanel.setPreferredScale also calls revalidate() and then scaleUpdated(), which fires "scale" using getScale(). So a follower always pulls whatever the parent reports at that moment, and then it schedules a layout. If getScale changes during paint, the followers' revalidate lays the parent out again, and that changes the parent's size. I think that is the feedback. The other way, keeping revalidate and guarding against re-entry, would still have followers reading live state that can differ from the value that was fired. I'd rather each follower keep its own scale field, set from the event's new value (or from getScale() when the parent is first attached), and only invalidate.

In EntityList the scale becomes a field. The listener sets it from the new value. setScaleParent sets it to 1 when there is no parent and to getScale() when there is one. updateSizes invalidates each entity and calls repaint, with no revalidate. The catch is that nothing lays the list out right away, so a pack or the next layout has to pick up the new preferred sizes. The same pattern has to go into ScalableIcon, SpriteList, TilesetComboBox and ScalablePanel, which should now fire the preferred scale itself. A test should check that after a scale event the entity preferred sizes match the event's value and that no layout pass starts.